The SDK's Glide module is built on a base class and disk-cache factory from the unclearly named `unnamed` package, and it assigns an opaque field `builder.i`. Glide should pick up this module through its standard app-module contract and get a disk cache in the app's internal cache directory.

Today MyGlideAppModule extends BaseGlideModule and overrides a `configure(context, builder)` hook. In that hook it sets `builder.i` to a `DiskCacheFactory(context)`, and both types come from the `unnamed` package. Nothing in the file tells me what `i` means, or whether Glide's own setup ever calls `configure`. The method's comment says the method runs while Glide builds its instance, before any request. That only holds if the hook really is Glide's options callback. I want the module to rest on Glide's public API, so it should extend AppGlideModule and override `applyOptions`, which Glide calls at that point. Inside it, `builder.setDiskCache(InternalCacheDiskCacheFactory(context))` replaces the field poke.

I could keep the helper base class and only rename the field access, but that still depends on the unclear types. The public setter and factory are self-describing. AppGlideModule generation probably needs Glide's annotation processing and an `@GlideModule` marker, which is not on the class, so the build setup needs checking. I also need to look at whether other code still references BaseGlideModule or DiskCacheFactory. A test should build Glide with this module and check that the disk cache uses the internal cache directory.